Opening the risk-of-ruin calculator from the calculator list shows only a page with the calculator's name. There are no inputs and no results, so the calculator cannot be used. It should instead show a working form: starting balance, win rate, profit/loss ratio, risk per trade, an optional per-trade cap, number of trades and largest allowed drawdown. The form should pre-fill the last-used values, mark invalid fields as required, and show the simulation's progress and results.

Today RouteContent's calculator dispatch has dedicated branches for position size, sl_tp, pivot_point, compound_profit, fibonacci, drawdown, consistency and rebate. Every other calculator name falls through to the else branch. That branch looks up the definition through CalculatorRoutes.fromRoute and renders only its title, which is why "risk_of_ruin" has been a name-only page. Rebate already solved the same gap: its screen is built here over the app's form, and the branch obtains its view model through ps6.a with s05.a(RebateViewModel::class.java), the nav entry cast to wo3, and vs6.a(entry). I'll follow that exact pattern for the risk-of-ruin branch. The view model is then scoped to the back-stack entry like the others, and the screen receives the repository and composer the same way. A generic form driven by the definition is not an option, because each calculator's inputs and results differ.

The new screen is separate. It reads preferences, restores the last inputs through ActionCoroutine2 case 21, and binds each field to RiskOfRuinViewModel's inputsState. The checks and simulation (validateRisk) are still pending, so editing won't trigger results yet. The header comment must move risk_of_ruin out of the list of name-only calculators, leaving margin, pip_value, profit_loss and pass_rate there. A test should pin that "risk_of_ruin" routes to the new screen rather than the title fallback, and that the other four still fall back to it.